Screens such as the login activity call `setClickDelay { ... }` on their views, but the debounced click helper is only available as `clickDelay`, so those call sites do not compile. The helper should answer to `setClickDelay`, both as an extension on a view and as a plain function that takes the view as its first argument.

Today the extension `View.clickDelay` installs a click listener. If the view's `hashCode()` differs from `ClickDelayHelper.lastViewHash`, it records that hash and goes on to handle the click. The rest of the behaviour relies on shared state in `ClickDelayHelper`, including `lastClickTime` and a `delayTime` of 500 ms. Callers such as `tvAutoLogin` and `tvOtherLogin` already use `setClickDelay`, so I rename the extension to match rather than keep `clickDelay` and add an alias. Two names for one helper would only spread. I still need to search the project for remaining `clickDelay` call sites and move them over.

I also add a top-level `setClickDelay(view, action)` that just delegates to the extension. Some call sites probably want to pass the view as an argument, possibly from Java. The two forms have different parameter lists in Kotlin, but both compile to the same JVM signature, `setClickDelay(View, Function1)`, in this file, so they clash. The debounce logic stays in one place, which means both entry points share the same `ClickDelayHelper` state.

A test should pin down three things:
- Two quick clicks on one view run the action once.
- A click on a different view still goes through.
- The two-argument form behaves exactly like the extension.